Kotshi-style adapters in this codebase depend on a scattered set of home-grown helpers for the adapter base class and for building missing-field error messages. Different packages have their own copies. The adapter for GetPricingRequest.Location should use the same shared Kotshi runtime support as the other adapters, so that they are consistent and the duplicated helpers can eventually go away.

Right now KotshiGetPricingRequest_LocationJsonAdapter extends NamedAdapterBase, which carries the "KotshiJsonAdapter(GetPricingRequest.Location)" name. After endObject, if location is still null (a missing key and an explicit null both end up here), it calls JsonFieldErrors.appendMissingField(errorBuilder, "location") and then throws JsonDataException when the builder is non-null. Other adapters do the same thing through jsonsupport, json or jsonadapter copies of these helpers. That duplication is the problem. I'm moving this one onto Kotshi's NamedJsonAdapter and the appendNullableError extension from KotshiUtils, which is what the neighbouring adapters are switching to. Rewriting a local helper would just add another copy.

Only the imports, the supertype and the one append call need to change. The constructor name string, locationAdapter and the throw path stay as they are. Because appendNullableError is called on a nullable StringBuilder, the null-on-first-call case still works. I still need to confirm that Kotshi's message text matches what callers or tests may assert. A test should feed an object with no "location" key and an object with "location": null, and expect a JsonDataException naming "location" in both cases.